The remind-notice list can crash or show inconsistent results when the user filters messages while new data is loading or the list is being cleared for a refresh. The filter scans the stored messages on a background thread while the UI thread adds to or clears that same list, so an index can go out of range or the list can change in the middle of the scan. Filtering and data updates should be able to overlap without crashes. Matching should stay the same: a case-insensitive prefix test on the child type value.

Today the data callbacks call adapter.getData().addAll(data) and adapter.getData().clear() with no coordination. The filter's performFiltering, which probably runs on a worker thread, loops over mOriginalValues by index and calls get(i) twice per element. If a clear or addAll runs partway through, size() and get(i) no longer agree. That can throw IndexOutOfBoundsException, or the loop can miss or double-count messages. The try/catch inside the loop only wraps the getSessionChildTypeValue call, not the get(i) used to read the element before it.

I want to guard every change to the list and take a snapshot for the filter. The add and clear paths in the empty/non-empty add, in clearAdapterData and in addDataIfEmptyNoGone will lock mData. The filter will copy mOriginalValues into a new ArrayList while holding its lock, then iterate the copy with no lock held. That keeps the lock short, so UI updates are not blocked during string matching. I prefer this to locking the whole filter loop. I also prefer it to switching to a concurrent list type, because the adapter owns that list and other code probably depends on it. This only works if mData and mOriginalValues are the same list object, or at least share one lock. I still need to confirm in the adapter that mOriginalValues refers to the list behind mData, and that publishResults does not swap mData to the filtered list. Any other place that changes that list would also need the same lock.

A test should run filter calls while another thread repeatedly adds and clears messages. It should check that no exception is thrown. It should also check that the results still follow the case-insensitive prefix rule: "re" matches "Remind" but not "preRemind", and entries with a null value are skipped.